On the tag details screen, the maintenance page has two faults. If the screen is recreated, for example on rotation, finishing a maintenance with Done no longer stores it in the backend. In the maintenance lists (attributes, questions, part replacements), a row that the list reuses for another position while scrolling can still show the earlier item, and what the user types there can land on the wrong entry. Both should work: Done after recreation must still store exactly one maintenance, and a reused row must show and edit its own item.

For part replacements, I see that MaintenancePartReplacementArrayAdapter.getView keeps any non-null convertView as it is and builds a fresh row only when convertView is null. A row recycled from position 0 for position 1 therefore keeps position 0's part label and edit listeners, so typing a quantity changes the wrong MaintenancePartReplacement. I want the adapter to reuse a row only when it was built for the same item: buildView tags the view with its item, and getView rebuilds when the tag is not that item. Rebinding an existing row in place would also mean detaching the old text watchers, which is more fragile. The comparison is by identity, which is what I want, since each row belongs to one list entry. The attribute and question adapters on this page probably need the same treatment. The inspection adapters are getting the same fix.

The recreation failure probably has the same cause as on the inspection page. The fragment gets its data consumer from build and keeps it in a field, but a fragment the system recreates never passes through build, so Done has no consumer to call. For inspection, the consumer is fetched again from the pager's TagDetailPageAdapter in onViewCreated, and the maintenance fragment likely needs the same step. I still need to check how it holds its consumer.

The tests should pin down both behaviours. One opens tag BELT, goes to the maintenance page, recreates the activity through the shared recreate helper, runs maintain, and expects exactly one maintenance row. The other opens tag 1001 and, through the recycled helper, asks each list's adapter for position 1 using the row from position 0. It checks that the attribute row reads "Nota fiscal", the question row reads "Descrição do serviço" and the part row reads "Lacre". It then types "3" into the part row and checks that the adapter's listReplacements entry at index 1 now holds quantity 3.